The bank screen no longer lines up with the APIs it depends on. The history list's paging callback, the adapter's blocked-client flag and the swipe detector's callback signature have all been renamed or split into per-direction callbacks. The screen needs to follow them so it builds again and keeps its behaviour. The big reminder should still close on a confirmed swipe in either direction, and tapping it should still open the item. The account-details button should keep guarding against rapid repeated taps.

The fragment wires an EndlessScrollListener to viewModel::loadMoreHistory and sets clientBlocked on HistoryAdapterBank. On the big reminder it passes SwipeDetector a single onSwipe lambda that calls onCloseOrSwipeBigRemainder when isConfirmed is true. The account-details button uses onClickDebounce(800) to call viewModel.onAccountDetailsClicked. The collaborators now expose loadNextHistoryPage, isClientBlocked, and separate onSwipeLeft/onSwipeRight callbacks, so these call sites have to follow. The paging and adapter changes are pure renames. For the swipe, I don't want to duplicate the body, so I'll hoist one lambda typed (Float, Boolean) and pass it to both directions. That keeps the earlier behaviour of ignoring direction and closing only on a confirmed swipe. The onClick handler stays as it is.

For the account-details button, I'm switching to a listener object, BankFragmentFirstVisibleAccountListener, which takes the 800 ms interval and the fragment. What it does on click is not in this file, so I still need to check that it debounces the same way and ends up calling onAccountDetailsClicked. Tests should confirm that left and right confirmed swipes both close the reminder and that unconfirmed swipes do not. They should also check that scrolling to the end triggers the next history page, and that a quick double tap on account details fires only once.